The gesture handler for the X30 video view reaches into the fragment and session holder through names that no longer say what they hold. These are the fragment's `streamSession` field, the holder's `lastSendTime`, and the holder's `sender.send(...)` call. The fragment and session-holder classes are being renamed to clearer names, so this handler needs to follow or it won't compile. Joystick-style movement, double-tap, reset, zoom and tracking-box gestures should keep sending the same bytes, with the same 40 ms throttle on steering commands. Nothing the user sees should change.

Today every gesture callback in X30GestureHandler fetches a SessionHolder from the fragment's `streamSession` field. It null-checks it and pushes a byte array through `sessionHolder.sender.send(...)`. The angle callback, which only acts when `cameraForms` is `CommonStyle`, also reads and writes `sessionHolder.lastSendTime`. It returns early when fewer than 40 ms have passed since the last send. The tracking-box callback builds a seven-byte command starting with 5 and carrying coordinates and sizes. The others send empty arrays.

The need comes from the classes around this one. The fragment now exposes its session as `sessionHolder`. SessionHolder keeps its last-send marker in a field called `timestamp` and offers `send(byte[])` directly instead of through a `sender` member. The same rename pass is happening elsewhere: VideoStatusRunnable is moving from the confusing `MediaTypeCommand` and `getMediaTypeCommand` fields to `normalVideoFragment` and `infraredVideoFragment`. Until this handler follows, it refers to members that won't exist.

I'll switch to the new names in place rather than adding forwarding accessors that keep the old names alive. The old names were misleading: a `getMediaTypeCommand` field holding a fragment is the same kind of problem. Keeping aliases would leave two ways to reach the same state. Calling `send` on the holder also removes one level of reaching into its internals. I still need to confirm that the holder's `send` forwards to the same underlying sender, so the bytes on the wire don't change.

The behaviour must stay the same in every path. The throttle comparison stays strict, `currentTimeMillis - timestamp < 40L` returns early, and the new time is stored as soon as that check passes, even when the bounds checks then stop the send. The -100..100 bounds checks on `angleX` and `angleY` are untouched, and so are the `CommonStyle` guard and the null checks on the session holder. In the double-tap and tracking paths, the screen-size scaling and the division by 16.0f stay as they are. The byte layout of the tracking command, with little-endian split of the first two values, also stays as is. Some computed locals, such as `i` and `i2` in the angle path, are never put into the empty arrays. That is existing behaviour and outside the scope of a rename.

Other places need a look. Any other code that touches `streamSession`, `lastSendTime` or `sender` probably needs the same treatment. That likely includes the fragment itself and other gesture or status classes. Any reflection or string-based lookups of those names should be checked as well. The field must also be initialised and cleared under its new name in the fragment lifecycle. Otherwise every callback here silently does nothing because of the null check.

A test should pin down a few things. Two angle events less than 40 ms apart produce only one send, and one 40 ms or more apart produces a second. Each gesture produces no send and no crash when the fragment has no session holder. The tracking-box gesture hands `send` exactly the seven-byte array with the leading 5 for known inputs. A fake SessionHolder that records calls to `send` is enough to assert all of this.